Across the GDT ad module and the shared channel base class, view lookups still wrap every findViewById result in an explicit cast to ViewGroup, Button, ImageView, TextView or NativeAdContainer. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them and keep the resolved view types and the runtime behaviour exactly as they are.

In GDTModule, the native-express dialog builder inflates "gdt_activity_native_express" and casts the "container" lookup to ViewGroup. The self-rendered ad builder inflates "gdt_native_xr_ad" and casts seven lookups: the NativeAdContainer, the download Button, the close, logo and poster ImageViews, and the title and description TextViews. BaseChannel.getViewGroup casts the android.R.id.content lookup to ViewGroup. Since findViewById is probably declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target or the return type, so every one of these casts is dead weight. Removing them is a pure source cleanup.

Keeping the casts and suppressing the warning would be the other option, but it hides nothing useful. Inference gives the same checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same place. A null result stays null. The thing to confirm is that the compile SDK really has the generic signature. The build settings need a look for that; otherwise these assignments stop compiling. I should also check that the fields on adDialogInfo and info are declared with the specific types, because inference relies on them. Other channel modules probably have the same pattern, and they are worth sweeping as well. A compile check plus the existing ad-display flows should be enough, with the views resolved to the same types.